Tapping a group's header on the skills list does nothing, so a group's own screen cannot be reached. A tap should open that group's screen with its name and total time filled in. The group screen also has to build its view model from itself, with its default Hilt factory, so the view model gets the group id it was opened with.

Today the SkillGroupFragment constructor builds its ViewModelLazy from indirect helpers. Two nested FragmentProvider instances (codes 16 and 17) feed the owner lazy. A ViewModelFactoryLambda(this, 9, owner) supplies the factory. What those numeric codes select is unclear from the call sites, so I can't tell whether the factory really is this fragment's Hilt factory, the one that hands SkillGroupViewModel its "groupId" argument. Now that the skills list will navigate here with a SkillGroupDestination carrying that id, I want the wiring to say plainly what it does. The owner producer becomes a lambda returning this. It stays inside the unsynchronized NONE lazy, so it must still only be touched from one thread. The factory producer becomes this::getDefaultViewModelProviderFactory. The store and extras producers stay as ViewModelStoreLambda over the owner. ViewModelLazy calls the factory only on first access, after the fragment is attached, so the method reference is not called too early.

Other pieces have to land with this. The adapter needs a header-tap callback, SkillsFragment has to navigate with the destination, and the fragment component needs editorHelper(), which this screen reads. A test should tap the first header in the list and check that the shown screen is SkillGroupFragment with the group's name and summed total.